Upload record writes are supposed to run on RECORD_SCHEDULER, but today they go through SchedulerHelper, which may pick a different scheduler. Every record action and every persisted record should always run on RECORD_SCHEDULER, so writes are predictable and happen one at a time.

Right now schedule() in UploadRecordHandler and persist() in UploadRecorder both emit one value and observe it on SchedulerHelper.selectScheduler(RECORD_SCHEDULER), with errors going to Functions.ERROR_CONSUMER. That indirection means the scheduler the actions run on is whatever the helper decides, not necessarily RECORD_SCHEDULER. Record writes probably depend on running on that one scheduler so they don't overlap or interleave, and any swap made by the helper breaks that without any sign at the call site. I plan to pass RECORD_SCHEDULER straight to observeOn in both places and drop the SchedulerHelper imports. I could keep the helper and change how it selects, but other callers may rely on it, so the safer scope is these two upload classes.

The behaviour otherwise stays the same. It is still a single emission, runs off the caller's thread, and uses the same error consumer. I'll update the comments to name RECORD_SCHEDULER. A test should check that actions and consumers run on RECORD_SCHEDULER and that the caller does not run them synchronously.